Saving a hearing profile fails silently today. If the profile file can't be written, the error is swallowed, and the caller goes on as if the save worked, so an unsaved profile still gets installed. A failed write should be reported to the caller so it can react.

The save method in JProfilesStorage opens a FileWriter on the profile file and writes the Gson JSON. On IOException it only calls e.getMessage() and discards the result, so the exception is lost. The caller has no idea the write failed. In HearingTestViewModel.saveProfile that means ProfileSettings still gets the new customProfile even though nothing reached disk. I can't add a checked IOException to save without touching the IProfilesStorage interface. Wrapping the exception in an UncheckedIOException keeps the signature and still lets the cause propagate. I'll also document this behaviour in the class comment.

The caller then has to catch it. saveProfile should wrap the storage call, and on UncheckedIOException it should return before installing the profile, so what is on disk and what is in ProfileSettings stay in step. Other callers of save probably need a look for the same handling. A test should make the write fail, for example with an unwritable target. It should check that save throws UncheckedIOException carrying the original IOException as its cause, and that saveProfile leaves the custom profile unchanged.